The lazy view and factory getters for our activities, AboutUsViewProvider among them, extend and implement types with opaque names (pc.e_2, oc.a_2). When a binding or factory is read before it is set, they call z9.g_2.J with the property name. Nobody can tell from the code what these are or what the call does. The getters should be expressed in terms of the standard Kotlin lambda and function types and the standard uninitialized-property error, so the code is readable and the intent is obvious.

Today AboutUsViewProvider extends pc.e_2 and implements oc.a_2, with a `type` field choosing what invoke() returns. Type 0 returns the binding's button, 1 the header back icon, and 2 the text view. The factory branch returns aboutUsVmFactory. Every branch first checks for null. On null it calls z9.g_2.J with the property name ("binding" or "aboutUsVmFactory") and then throws null. The shape, a zero-argument supplier with a guard that reports an uninitialized property, strongly suggests these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException. The same switch is repeated across sibling getters for SignUpNeeded, EvmeLio, OnBoardingFind, OnBoardingComplete and EmailVerification, so I'll apply the same mapping everywhere.

I'll use fully qualified names here rather than add imports, which keeps the edit to the class header and the guard calls. Behaviour should not change: each branch still throws after reporting, and the `throw null` stays as the unreachable tail. The property-name strings stay exactly as they are, because they end up in the exception message. The other getters use both styles: some rewrite their imports (including app.productregistration.g_2 to Intrinsics), others qualify inline. Both are fine as long as no stale import of the old names remains.

Probably some other callers still refer to pc.e_2 or oc.a_2, and they need a look. A test should call invoke() with a null binding and check that it throws UninitializedPropertyAccessException naming "binding". It should do the same for a null aboutUsVmFactory, and check that each type returns the expected view when the binding is set.